The QA-list parsing in the union sale goods detail view model keeps the split result as a raw `Iterable` and casts it when looping over it. That gives an unchecked-cast warning and hides the element type. The split result should be properly typed so the loop needs no cast and the compiler can check it, with parsing behaving exactly as it does now.

Inside the block that runs when `qiList` is non-null, the code splits it on "&#&" with `StringsKt.split` and stores the result in a raw `Iterable`. The for-each loop then casts that to `Iterable<String>`. The raw type is the whole problem. `split` returns a list of strings, as the later `idNameList` line in the same loop shows when it assigns a split result to `List<String>`. The raw type only adds an unchecked cast and weakens type checking. `collectionSizeOrDefault` takes an iterable, so it should still accept the value.

I'll declare `qiStrList` as `List<String>` and loop over it directly. I'm not adding a wrapper or a helper, because the type alone is the fix. Iteration order, the delimiter and the building of `destination` all stay the same. A test should pin down that a string with several "&#&"-separated entries still produces the same QA beans in the same order, including a single-entry string.